The in-app update always treats the new build as version 37, whatever build number the upgrade check returns. The downloaded APK is named and tracked under that fixed number, so it goes wrong as soon as the server offers any other build. The download should carry the build the server actually offered.

Right now RegardActivity reads `build` from the upgrade response and compares it with the local version to decide whether to show the update prompt. When it assembles the DownloadInfo, though, it passes a literal 37 to setProdVersionCode. The downloader probably names the file after that code, which is why MyTabTest expects "update-37.apk". The number the server reports is thrown away. I'll keep the `build` value from the upgrade callback in a field, `upgradeBuild`, and pass that to setProdVersionCode. The prompt and the download code run at different times, so a field is the simplest way to carry the value across. The version name stays hard-coded as "1.3.2" for now.

The test has to stop relying on 37. It builds the expected file name from the offered build, which is Utils.getVersionCode(about) + 5, and that probably matches what the test backend serves. It should still check that the file appears, that the button text changes to "立即更新", and that the file is 64 KB.